The upload music list screen can crash in two situations. One is when the loaded list comes back empty as null. The other is when playback progress is reported before the track length is known, so the duration is zero. Both cases should leave the screen stable, show no entries or zero progress, and keep working.

Right now the list callback assigns whatever arrives straight to `musicList`. When that value is null, any later `musicList.indexOf` call from the download callbacks throws. I make the field fall back to a fresh empty `ArrayList<HotMusicInfo>` so those lookups just return -1. The adapter still receives the original `list`. The comment asks that the field and the adapter hold the same entries, and with null or empty both are probably effectively empty. Even so, I still need to check whether `setMusicList` copes with null, or whether the adapter should get the same fallback.

In `onMusicProgressUpdate`, the expression `100L * current / duration` is long division. A zero duration throws an `ArithmeticException` instead of producing a value. I guard with `duration > 0` and use 0 otherwise, which also covers negative durations. Multiplying before dividing still gives a 0–100 percentage when the duration is valid.

Tests should pin down three things: a null list doesn't break the download callbacks, a zero duration gives a progress of 0, and 45000 of 180000 still gives 25.